In the elevator controller class, the stream lambdas use throwaway parameter names such as `r` and `t` even though they iterate over floors or tasks. The same letter means different things in different methods: `t` is an `ElevatorFloor` in `addRouteLevels` and `meanWaitingTime`, but a queued task in the task-selection code. That makes the dispatch and statistics logic harder to read and review. The lambda parameters should say what they hold, floor for floors and task for tasks. Behaviour must stay exactly the same.

The class filters and maps its collection of `ElevatorFloor<T>` objects in many places. `addFloor` looks for an existing level with the same Z. `floorOf` finds the floor whose level `c` is the given level. `noCallsAhead` checks whether any floor in the current direction has a pickup or dropoff. `addRouteLevels` gathers stop levels. `meanWaitingTime` sums waiting times and pickup counts. The idle-destination code looks for the nearest floor with a dropoff, or failing that with a pickup. The pickup-selection code also streams `taskQueue` to choose the pending pickup whose pedestrian is closest in 2D. These lambdas use single letters, `r` in some places and `t` in others.

Those letters say nothing, and `t` is ambiguous within this one class. In `addRouteLevels` and `meanWaitingTime`, `t` is a floor. In the task-selection block, `t` is a task whose state is compared with `IN_QUEUE_FOR_PICKUP` and whose `a_3` gives the pedestrian position. A reader has to work out the element type each time, and in a class where `c` is already an opaque field name, the parameter name is the only hint about what is being handled. The fix is to name each lambda parameter for its element: `floor` wherever the stream is over floors, `task` wherever it is over `taskQueue`.

I considered method references such as `ElevatorFloor::hasDropoff` in the single-call lambdas. They would make this a mixed change, though, and they cannot express `floor.c` field access, the ternary in `addRouteLevels`, or the comparator key that reads `task.a_3`. Keeping lambda form everywhere and only renaming keeps the edit uniform and easy to check. I am also not renaming `c` or `a_3`. Those are wider, riskier changes that reach other files.

The risk is shadowing. A lambda parameter may not reuse the name of a local variable in the enclosing scope, so I need to check that no local called `floor` or `task` exists in these methods. The nearest-destination block declares `destination`, `addRouteLevels` has `routeFloors`, `targetFloors`, `direction` and `inclusive`, and `meanWaitingTime` has `totalWaitingTime` and `nPedsPickedUp`, so those look fine. I still need to scan the full bodies of `addFloor`, `floorOf` and the task-selection method for such locals before settling the names. A field called `floor` or `task` would only be shadowed, not rejected, but it would still be confusing, so that is worth a look too. Names that clash with `java.lang.Math.floor` are not a problem, because method names and variable names live in separate namespaces.

Semantics do not change. Every predicate, mapping, comparison and terminal operation stays identical. That includes the `==` identity check in `floorOf`, the equal-Z warning in `addFloor`, and the distance comparator. The error and warning messages and their arguments are untouched. No other file needs editing, since lambda parameter names are not visible outside their bodies.

For testing, the existing behaviour is what should be pinned. A compile check catches any accidental shadowing. Simulation tests should show identical results: the same dispatch order when several pickups are pending, the same nearest-dropoff-then-pickup choice when idle, the same mean waiting time (zero before any pickup), and the same exception when asking for a level the elevator does not serve. If such tests exist, running them before and after the rename is enough. If not, a small scenario covering pickup ordering and waiting-time averaging would guard this area against later edits.